The VAST parser still writes its per-ad log suffix through an old ParserLog state accessor (logState). The other parsers now share one nested log-state holder inside ParserLog. This parser needs to use that holder too, so it compiles and its log context appears alongside the rest.

In the VAST parsing loop, when a start tag matches one of two element names, the code sets ParserLog.logState.suffix. The value is a decoded prefix followed by the current sequence. For the first branch it then builds a VastAd with sequence and id and parses its creative. For the second branch it reads a "required" attribute. The other parsers have been moved over to a single nested ParserLog.ParserLogState holder: SectionParser2 now uses it for step, subject and className, BannerParser for stage, requestId and className, and SectionSettingsParser for prefix, suffix and sourceClass. The old accessor name here probably no longer resolves, or at best writes to a separate copy that nobody reads.

I only retarget both suffix writes to ParserLog.ParserLogState.suffix and leave the values and control flow alone. A test should check that after each branch runs, the shared suffix holds the expected text with the sequence appended. Because the state is static and shared, I still need to check whether other parsers overwrite the suffix between ads.